When the talent position match service builds a skill match detail, it logs the talent's full avatar URL at info level, and that URL includes the access_token query parameter carrying the current global session id. That puts the session token in the logs. The log should still record which avatar address was resolved, but without the token. The profile picture URL returned to callers must still carry the token, or the avatar will not load.

In TalentPositionMatchService, when the talent has a non-blank avatar, the code builds imageFullUrl by appending "?access_token=" plus RequestContext.get().getGlobalSessionId() to CommonUtils.getImageFullUrl(avatar). It then passes that whole string to LOG.info and to result.setProfilePictureUrl. Because the log call and the returned field use the same string, the token ends up in the log. The smallest fix is to log CommonUtils.getImageFullUrl(avatar) on its own and leave the token-bearing string for setProfilePictureUrl. I could cut the query string off imageFullUrl instead, but logging the base URL directly is simpler and does not depend on how the URL is formatted.

For the test, I extend skillMatchDetailSplitsPositionSkillsIntoMatchedAndUnmatched. It swaps System.err for a ByteArrayOutputStream-backed PrintStream only around the getSkillMatchDetail call, and restores it in a finally block so a failure cannot leave the stream redirected. This assumes the test's logger writes to System.err, which probably needs a check. The test asserts that the captured output contains "imageFullUrl:http://localhost:8080/avatar/5005.png" and does not contain RequestContext.get().getGlobalSessionId(). The existing assertion that getProfilePictureUrl starts with the avatar URL followed by "?access_token=" stays, so the returned value is still pinned.